Row types in the packing list adapter are written as bare integers: 2 for a category header, 3 for the new-item row, 4 for an item. The same numbers appear in the form list adapter, the position helpers and the list diffing code. A reader has to rely on a comment to know what each number means, and a mistyped number would compile without complaint and quietly break layout or lookups. The request is to give each row type one shared, named definition that every place comparing or assigning a type uses. Behaviour must not change.

Today `onCreateViewHolder` in `PackingListAdapter` picks a layout by comparing `viewType` against 2, 3 and 4. The only link between those numbers and `packing_item_group`, `packing_item_child_add` and `packing_item_child` is the comment above the branch. The same literal 2 appears in `expandAllGroup`, in the header-numbering loop, and in the place that turns a row back into a category header with `setType(2)`. `FormListAdapter` also uses 1 and 5, for the new-group row and the select row. `FormPosition`, `PackingPosition` and `DiffUserList` match rows on 2 and 4 before reading their UUIDs. Because these numbers are spread across files, a change to one value in one place would leave the others silently out of step.

`WrapperUser` owns `getType` and `setType`, so I'll define the constants on it: `TYPE_NEW_GROUP`, `TYPE_GROUP`, `TYPE_NEW_ITEM`, `TYPE_ITEM` and `TYPE_SELECT`. I'll keep them as static final ints rather than switching to an enum. `getItemViewType` has to return an int anyway, and `DiffUserList` switches on the type, and compile-time int constants still work as case labels there. An enum would mean reworking the getters and every caller for no added clarity.

The values have to stay exactly 1 through 5, because any code that still holds a literal, or a caller I miss, would otherwise compare against the wrong value. I'll go through the remaining files to catch every last literal, including `setBorders` and the select-row handling in `FormListAdapter`. The stale "view types: 2 - category…" comment can probably go once the names speak for themselves. Tests should check each constant's numeric value, and that `onCreateViewHolder` still inflates the same layout for each type. The position lookups should still find group and item rows by UUID as before.